The main page binding extends the wrong abstract binding. Code that expects the abstract binding for the fonts header layout cannot use it, and the click-handler field it writes does not match the one the right parent declares. Generic binding code that sets variables by id cannot attach the click handler either, because this class ignores the click-handler id. The binding should be typed as the header layout's binding and store the handler in that parent's field. Setting the handler by its variable id should behave exactly like calling setClickHandler, so all ten clickable views reach the handler.

Right now MainPageBinding extends HomeBinding and implements IndexedClickListener.ClickCallback. setClickHandler stores the handler in a field called clickHandler, sets bit 0x1 in mDirtyFlags inside a synchronized block, and goes on from there. The callback switches over ten cases. In each case it copies this.clickHandler into a local, checks the local against null and, if it is not null, calls onViewClicked(callbackArg_0). The class does not override setVariable, so a caller that only has the generic binding type and sets the click handler by its variable id never reaches setClickHandler in this class.

The root problem is the parent type. This binding belongs to the fonts header layout, so it should extend FragmentMainUseFontsHeaderBinding rather than HomeBinding. Other bindings are moving the same way in this change: MainPageBinding2 switches to the same parent, FooterItemBinding gets a new parent, and its setViewModel becomes setClickHandler. In those classes the handler field is named mClickHandler, so the new parent probably declares the field under that name. MainPageBinding should write to that field.

I will update every reference to point at the parent's mClickHandler rather than declaring a clickHandler field of my own in the subclass. A second field would shadow the parent's field. The parent, and anything that reads the handler through it, would then see null while the subclass held the real handler. That kind of split is easy to miss and hard to debug. In the ten callback cases I also rename the local copy to mClickHandler. The local copy still matters: the null check and the call use the same reference, so a setClickHandler(null) running in between cannot cause a NullPointerException. The dirty-flag handling stays as it is.

For generic binding I am adding a setVariable override. When variableId is 17 it casts the value to ViewClickHandler, passes it to setClickHandler and returns true. For any other id it returns false. The comment in MainPageBinding2 names 17 as the property id this handler is announced with, so both classes agree on it. A null value is a valid input: it clears the handler, and later clicks are simply dropped. A value of the wrong type under id 17 will throw ClassCastException from the cast. That is the usual contract for this method and I will not hide it.

Other code still needs a look. Any caller that holds this binding as a HomeBinding, or calls methods that exist only on HomeBinding, must be checked against the new parent. Layout inflation code that casts to a specific binding type is the likeliest place to break. I also need to confirm that the new parent declares mClickHandler with access the subclass can use, and that variable id 17 really is the click handler in the generated id table and not only in that comment.

A test should check that an inflated MainPageBinding is an instance of FragmentMainUseFontsHeaderBinding. It should check that setVariable(17, handler) returns true and that clicking each of the ten wired views calls onViewClicked on that handler with the clicked view. setVariable with an unrelated id should return false and leave the handler unchanged. Finally, setting the handler to null and then clicking should do nothing and not throw.